When no user is logged in, `getLoginResultSync` in `LoginModule` crashes instead of returning a result, because the latest user info can be null. The call should return a clear failure with code -1 and message "fail", so callers can detect the logged-out case without the app failing.

Right now `getLoginResultSync` calls `RocketCn.getInstance().getLatestUserInfoSync()`, logs the value, and then immediately reads `latestUserInfo.token` and `latestUserInfo.sdkOpenId` to fill the JSONObject. If the SDK has no logged-in user, that value is probably null. Dereferencing it then throws a NullPointerException. The existing comment says this object has no "code" or "message" keys, unlike `getLoginResult`, so callers currently have nothing to check.

I'll add a null check right after creating the JSONObject. On null it puts code -1 and message "fail" via `BaseModule.add` and returns early. The success shape stays as it is, with only token, sdkOpenId and userInfo and no code key, so existing callers that read the success fields keep working. I'll also update the comment to describe the failure case. Callers that may want to branch on "code" need a look. A test should stub a null user info and assert the returned object holds code -1 and message "fail" and no token.